Two things in the player are broken. When a song fails to play, the app shows the error toast and skips ahead, but the "error_song" analytics report never reaches Firebase. On the small notification, the previous button does nothing, while next works. Both should work: failed songs get reported, and previous goes back a track from the small notification just as it does from the big one.

In the playback error path, `PlayerService` casts `mContext` to `ActivityMain` and calls the instance `FirebaseSendEvent`. The comment says any exception there is swallowed. `mContext` in a service is probably not the activity, so the cast most likely throws and the report disappears without a trace. Keeping the cast and guarding it with an instance check would still lose reports whenever the activity is not the context. Instead I'll add a static `FirebaseSendEvent(Context, ...)` that gets the analytics instance through `FirebaseAnalytics.getInstance(context)`. The instance method delegates to it, so activity callers stay unchanged. The existing limits still apply: reports go out only when `mCurrentMP3` is non-empty and `TIMES_SEND_FAILED` is below 5.

The small notification is a wiring gap. `NotificationHandler` sets a click PendingIntent for `not_next` on the small remote views but none for `not_prev`. I'll add one with the PREVIOUS action, matching next.

For tests, the failing-song test in `PlayerTest` should assert that a "FirebaseAnalytics" log entry contains both `item_id=s20` and `error_song`. That depends on the test setup logging analytics events under that tag, which I still need to check. The notification test should click next and then prev on the small view, waiting for `mCurrentIndex` to reach 1 and then 0 before closing.